The task widget can get stuck showing its "invalid" message even after the widget is valid again. When the header and task list are shown, they stay hidden. The widget should also be refreshable on request, so it recovers without the user having to remove and re-add it.

When the widget is invalid, `TaskWidget` builds views that hide `widget_tasks_list` and show the invalid message. In the valid branch it only sets up the adapter and intents. It never sets visibility. The host probably applies new RemoteViews on top of the last ones, so the earlier visibility calls persist. In the valid branch I explicitly hide `invalid_widget` and make `widget_header` and `widget_tasks_list` visible. Setting every visibility in both branches seems sturdier than hoping the host rebuilds the view from the layout each time.

Recovery also needs a trigger. `onReceive` already calls `_updateWidget(context, widgetId)` after toggling a task. I add an `ACTION_REFRESH` branch that does only that, with no other side effects. Whatever sends that broadcast still needs a look. A test should drive an invalid widget to valid and then assert that the header and list are visible and the invalid view is gone. A second test should check that a refresh broadcast re-renders the widget.